Today the photo editor's tests only exercise the shape tools on a plain canvas. The editor as the construction workspace actually opens it, on an interior with a photo, has no coverage. That covers the camera tool, the floor's quarter-turn button, zooming and the eyedropper. Any of these can regress without a test noticing. The undo behaviour of each, and the mapping from view coordinates to photo pixels at zoom, are especially easy to break.

I want a test that opens the real editor through the client and checks each interaction as a user would do it, including its undo.

The existing EditorToolsTest builds a CanvasEditor, a PhotoEditor with a plain canvas as its content, and drives its tools through private `mouse` and `drag` helpers. Both helpers are hard-wired to `editor.canvas`. That works for the shape tools, but it cannot reach the editor that the gallery's edit action opens. That editor lives in the construction workspace's docking layout, draws the interior's photo, and has its own view component, control panel, zoom spinner and undo manager. Nothing today shows that dragging with the camera tool updates the camera fields, that undo restores them, or that the rotate button and the zoom action behave.

To get the real editor I need the real client. ClientDriver.start() gives me a ParkettstudioClient, and the other new tests in the parkettstudio package go through it the same way. The client reads its settings through ApplicationConfig once. So the "ApplicationConfigBuilder" system properties have to be set before anything touches it, which is why I set them in a static initializer of the test class rather than in a per-test setup. The interior also needs a photo on disk. I write a 320x240 gray PNG with a 20x20 blue square at (100, 100) into the InteriorManager's gallery path, mark it and any folder I create for deletion on exit, and point a ValueItem's image 1 at it. Then, on the EDT, I switch to the "construction" workspace and call openEditor. After idling, the docking layout's getEditor returns the EditorPanel.

I won't write a second set of mouse helpers. The existing ones grow a static overload that takes the target Component, and the instance versions delegate to it with `editor.canvas`. Existing tests are untouched, and the new test can dispatch to `getViewer().getViewComponent()`.

The test should pin down four behaviours, each followed by an undo. First, a first-button drag from (50, 50) to (90, 50) with the CameraToolEntry changes cameraOrientationField, and undo restores the old text. Second, after I set the floor width to 5.0, the camera position reads "0.0, 1.8, 3.0". The rotate button then moves the camera so its position starts with "3.0, 1.8, " and swaps the width and length to 4.0 and 5.0. Undo brings back both the position and the 5.0 width. Third, the "org.eclipse.gef.zoom_in" action takes the zoom spinner to 200.0 and the image view's scale to 2.0. Fourth, the eyedropper picks in photo pixels, not view pixels. At 200 % the point (220, 220) is photo pixel (110, 110), which sits inside the blue square. The first child of the model is the ground shape. I give it content type 4 so it takes a colour, select it, then press and release the EyedropperToolEntry there. Its default colour should become Color.BLUE, and undo should bring it back to null.

There are some edge cases. The gallery folder may already exist, so I only schedule it for deletion if mkdirs created it. The photo is written as PNG from a TYPE_3BYTE_BGR image, so the blue should survive exactly and an equality check on Color.BLUE is fair. The eyedropper check depends on the zoom step coming first, which gives it a meaningful scale. Without the zoom, a sampling bug that ignores the view scale would go unnoticed.

Some things still need a look. I need to confirm that the expected floor length of 4.0 and the camera position string are the defaults of a fresh interior, and not values left behind by other tests sharing the client. I also need to check that controlPanel, zoomSpinner and undoManager are reachable from a test in the esign package.